Several screens wrap the results of findViewById and inflate in casts to View, even though those calls already return View. The casts add noise, draw redundant-cast lint warnings, and make visibility toggles harder to read. The cleanup should leave behavior unchanged.

In getAreaToggleIcon, both branches take the results of findViewById for AreaMarginView and AreaSelectMarginView and wrap each in a cast to View before calling setVisibility. The flag picks VISIBLE or GONE and the matching drawable. The cast does nothing, because the method already returns View. The same pattern shows up in other classes: DiaryDialog's imageLayout, the DiaryListAdapter layout_count lookup, and inflater.inflate results in two getView methods and a footer setup. There is also a LayoutParams cast in DiaryDialog on a value that is probably already that type, and a cast on new View(this).

I'm dropping the casts rather than adding lint suppressions. Suppressions would leave the noise in place. Casts to concrete subtypes like TextView or ImageView are real narrowings, so they stay. setVisibility is a View method, so nothing about dispatch changes. I should still look at the remaining files for the same idiom.

No test can tell the two forms apart at runtime, because the result is identical. What needs checking is that the code compiles, that lint no longer flags these redundant casts, and that the area toggle still shows and hides both margin views with the right icon.